The ExposureCaps class (and its siblings such as ClickCaps and DownloadCaps) uses generic, misleading names. Fields like viewConfig, quotaConfig, slotConfig or preloadEnabled, debugMode and testMode hold ad position ids and per-format switches. Methods like enforceQuotaLimit or enforceTapLimit each guard one ad format. Reading a call site, nobody can tell which format a value or limit belongs to, and mistakes slip in easily. The fields and limit methods should be named after the ad format they serve: splash, reward, native, interaction, full screen, draw, banner. Behaviour must not change.

Today ExposureCaps exposes a set of static strings and booleans with names that say nothing about their role. The loader shows what they really are. In AdLoader, source 1 is gated on ExposureCaps.enabled and a non-empty viewConfig, and viewConfig is passed as the position id to RewardVideoManager.loadCsjRewardAd. The limit methods work the same way. Each enforceXxxLimit reads one record, splits it on "_", and is documented as kept in step with a setCsj...Limit call. enforceUpdateLimit pairs with setCsjRewardVideoLimit, enforceTapLimit with setCsjNativeLimit, and enforceRewardLimit with setCsjInteractionLimit. So the names describe nothing real, and they even point the wrong way: the method called "reward" guards interaction ads.

The cause is only naming. The logic itself is fine, so I want to touch names and nothing else. The string fields become per-format position ids plus appId, and the booleans become per-format enabled flags. Each enforce method is named for the format its setCsj...Limit partner names: Reward, Native, Interaction, FullScreen, Draw, Banner, and Splash for the first one. One could also rename the backing records (quotaRecord, updateRecord, tapRecord and so on), or fold the seven near-identical methods into one method that takes a format key. Both are bigger moves that change storage wiring or behaviour surface. I leave the record names and method bodies alone, and I only fix the doc comment that cross-references the first method.

The sibling classes get the same treatment so the vocabulary lines up. ClickCaps gets enforceRewardLimit on burstRecord for the Gdt reward video, and DownloadCaps gets enforceSplashLimit on replayRecord. AdLoader's reward path then reads the same way for every source: X.rewardPositionId goes into the loader, and X.enforceRewardLimit is called after it. The field order differs between classes, so I map each field by what its callers do with it, not by where it sits in the list.

The sharpest edge case is a name being reused. In ExposureCaps, enforceRewardLimit exists today and guards interaction through rewardRecord. After the rename, that same name refers to the method on updateRecord, and the old one becomes enforceInteractionLimit. Any caller I miss that still says enforceRewardLimit will compile without complaint and silently hit the other record. The compiler won't catch that, so I have to search every call site of each old name before renaming and map each one by its old meaning. The fields carry a similar risk in the other direction: ClickCaps.rewardConfig and ExposureCaps.rewardConfig used to mean splash, and the new rewardPositionId means something else. Those old names disappear, though, so stale uses will fail to compile.

Beyond AdLoader, I still need to check the configuring code: configurePositions, which probably assigns these fields from server config and calls the limit methods with false and the configured limit and period, plus any splash, native, banner, interaction, full screen and draw managers. Those files likely read the old names too. Anything that reaches these fields by string or reflection also needs a look.

A test should pin down that each format's enforce method still updates its own record and store key. For example, calling enforceRewardLimit with consume true changes updateRecord and leaves rewardRecord alone, and enforceInteractionLimit does the reverse. It should also check that AdLoader, for source 1, passes the configured reward position id to the Csj reward loader.